The client picks the wrong request in several cases. The three-argument httpRequest ignores the class passed in and uses a stored one. Once a typed protocol exists, later String or untyped requests reuse it and never get their own URL, parameters or method. When both protocols exist, the typed one always runs. Headers stored on the base client also seem to go unsent. Each call should run the protocol that matches its own requested type, with its own settings and the client's headers.

Right now the short httpRequest overload forwards classzInit rather than its own classz argument, so the caller's type is lost before anything else happens. In the five-argument version, a protocol is only built when this.protocol is null. After one typed call, every later call falls through to the stored protocol as it stands, including String or null-type calls that should go to protocolstr. At the end, execution checks this.protocol first, so protocolstr never runs once a typed protocol exists. Separately, the class declares its own headers map. That probably hides a headers field of the same name in BaseHttpClient, so headers set through the base are not the ones iterated here.

I want to key both building and execution on classz rather than on which fields happen to be non-null. A String or null type should rebuild protocolstr on every call, so its URL, parameters and method are always current. A typed request keeps the existing rule: it uses a protocol passed in, or one built earlier, as it stands. At execution I choose by classz as well, so a String request runs protocolstr even when a typed protocol is sitting in the field. The other option was to null out the typed protocol before a String call, but that would throw away a caller-supplied protocol. For headers I drop the local field and read the inherited one. Its declared type is probably not Map<String, Object>, so I cast it where I iterate.

Tests should check that a String call made after a typed call runs protocolstr with the new URL and parameters. A typed call should still reuse its protocol. The three-argument overload should honour the class it is given. Headers set on the base client should reach the protocol.